The splash screen can open its next screen more than once. When several triggers finish close together, such as the ad ending, a timer firing, or the update check returning, the user gets duplicate login or main screens stacked up. The splash should leave exactly once.

The navigation method in SplashActivity returns early only when updateType is "2", which probably means a forced update. Otherwise it goes straight to the branch on UserInfo.isLogined(), starts the next activity and calls finish(). Nothing stops it from running again. The class has adFinished, implements UpdateView, and uses SafeHandler callbacks, so the method probably has several callers: an ad completing, a delayed handler message, and the update presenter's result. When two of these fire, the method runs twice and the next activity opens twice, because finish() does not stop code that is already queued.

I'll add a one-shot boolean, navigated. The method returns if it is already set and sets it right before navigating. I place it after the forced-update check so a blocked attempt does not use up the single chance. Trying to coordinate each caller would be more fragile. All the callers probably run on the main thread, so a plain field is enough, though I should check that. A test should call the method twice and expect exactly one started activity, and should also check that a forced-update return does not set the flag.